The invoice-issue dialog for mini-apps does not actually issue anything. The payer picker only has bare strings, so a chip can't show a readable name while storing the payer's key. The showcase dialog doesn't load payers, and its issue callback does nothing. The chips should show each payer's label and select by id, so that issuing reaches the server and the dialog closes on success.

Right now `InvoiceIssueContent` takes `options` as a list of strings. Each one is rendered through `NExportSelectCard`, and that same string is written into `numberState` when tapped. This means the shown text and the stored value are the same thing. The showcase dialog, though, builds payers with a pk and a separate label (the username, or the first ten characters of the pk when the username is blank). I'll switch `options` to `InvoicePayer`. Selection will compare and store `option.id`. The chip becomes a `Surface` with a 14.dp rounded shape, and its fill shows whether it is selected. A small text lambda gets the option and the selected flag. The amount field's supporting text moves to `AmountLabelContent(prefix, color)` in place of the inline colored `Text`. `isError` still follows whether `prefix` is empty.

On the caller side, the showcase dialog has to hand over `InvoicePayer` values. Its empty launched effects need to be replaced by a real payer load, `LoadPayersAction`. It also needs an `invoiceOpen` flag that clears `invoiceApp` once it turns false. `invoiceMessage` becomes a `MutableState` so that `IssueInvoiceAction` can write to it. Edge cases: read-only mode must keep chips disabled, and an empty list must render no row. A test should check that tapping a chip puts the pk, not the label, into `numberState`, and that a successful issue closes the dialog.